The template preview screen, which shows a template's video before download, depends on player, cache, permission and HTTP classes under short package names such as v4, cache, source, util, compat and http. These do not line up with the ExoPlayer, AndroidX and OkHttp APIs the project actually builds against, so the screen cannot be compiled or maintained with the real libraries. The screen should use those public APIs directly and keep its current behaviour: local or cached playback, a 1 GiB cache, looping, a hidden controller, the try-again layout on connection errors, the storage-permission check and the template download.

Right now `PreviewViewoActivity` builds its player with `PlayerFactory.create` and a `RendererFactory`, `PlayerLoadControl` and `DefaultTrackSelector`, then stores it as a `VideoPlayer`. It streams through a `DiskCache` with a `SizeCacheEvictor`, builds sources with `ExtractorMediaSource`, and checks permissions through `PermissionCompat`. The download engine gets an `HttpClient`. The controller is hidden with a call to `d()`, and it is unclear what that name means. None of these types resolve to the public ExoPlayer 2 API. So the screen only works against whatever those packages happen to contain, and nobody can read it against the library documentation. The sibling player and preview activities have the same problem and are being moved over too, so this screen should use the same style of construction.

I want a one-to-one mapping onto real classes, not a rewrite of the playback flow. The player becomes `SimpleExoPlayer` built through `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`, matching the other activities. `VideoCache` keeps its lazy singleton shape, but it now holds a `SimpleCache` in the same "exoCache" folder under the cache dir, capped at 1024 * 1024 * 1024 bytes by a `LeastRecentlyUsedCacheEvictor`. The permission check moves to AndroidX `ContextCompat.checkSelfPermission`, and the condition stays exactly as it is: it requests only when both read and write are denied. `Checks` becomes `Assertions`, `PlayerUtil.getUserAgent` becomes `Util.getUserAgent`, and the error callback takes `ExoPlaybackException`.

Building the sources is the part that needs care. `ExtractorMediaSource` constructors give way to `ProgressiveMediaSource.Factory`. For the local output.mp4 case, I pass a `DefaultDataSourceFactory` and `DefaultExtractorsFactory` and create from `MediaItem.fromUri`. For the remote case, the `CacheDataSourceFactory` stays in front. The load-error policy becomes `DefaultLoadErrorHandlingPolicy`, and the 1048576-byte value goes through `setContinueLoadingCheckIntervalBytes`. The tag carries over via `setTag`. I can no longer construct `MediaItem.PlaybackProperties` directly, so I get it from a `MediaItem.Builder` with the uri, stream keys and subtitles. The odd leftover calls like the bare `Collections.emptyList()` stay, since they are harmless and outside the scope of this change.

There are some edge cases. `playbackProperties` is only assigned when `uri` is non-null, and I am keeping that branch as it is. The listener declares `onExperimentalOffloadSchedulingEnabledChanged` and `onExperimentalSleepingForOffloadChanged` with `@Override`. The `Player.EventListener` in the version we target probably does not declare them, so I drop the annotations and leave the empty methods in place. That way compilation does not fail, and nothing is lost if a later version does add them. Repeat mode 2, `setPlayWhenReady(true)` and the "Unable to connect" message check all stay the same. Only the controller-hiding call becomes `hideController()`, in both places it appears.

For the download path, `HttpDownloader` is handed an `OkHttpClient` from `OkHttpClient.Builder().build()`. I still need to confirm that the v3 `HttpDownloader` constructor accepts that type, because the v3 download classes keep their imports. I also need to check the build file for the OkHttp and ExoPlayer dependencies. The `CacheDataSourceFactory` and two-argument `SimpleCache` constructor are probably deprecated in newer ExoPlayer releases, so the version pin matters.

A test should pin down the following. The player builds and attaches to `exoPlayerVideoDetail`. An already-extracted template plays from its local output.mp4. A remote preview is served through the shared cache instance, and repeated calls to `VideoCache.getInstance` return the same object. An error whose message contains "Unable to connect" shows `layoutTryAgain`. `isPermissionGiven` returns false and requests permissions only when both storage permissions are missing.